TabSelectListener builds its FlowType list by reading pairs through an oddly named type, `l.i_2`, and its accessor `d()`. This is hard to read and maintain. The listener should use the standard Kotlin `Pair` type, so the code says plainly that it takes the second element of each group entry.

In the click handler, each entry of `tabLists` is a `List`. Each element of that list is cast to `i_2`, and `d()` is called on it to get an `Iterable` of FlowType items, which the loop then walks. It is unclear why `i_2` exists. It is probably a pair type, with `d()` returning the second component. If so, `kotlin.Pair` and `getSecond()` give the same behaviour and say so openly. I am keeping the raw casts and the iteration logic as they are, so the change only swaps the type and its accessor.

The hidden risk is the data source. Whatever fills `tabLists` has to produce `kotlin.Pair` instances now. Otherwise the cast throws `ClassCastException` at runtime. I need to check the producers and update any that still build `i_2`. The `j_2` import stays, and I haven't checked what it does. A test should click a tab and confirm that the flow items from each pair's second element are iterated, with the indexes matching the current behaviour.